The nested info type inside AppMessage is called AppInfo2. Its sibling types elsewhere in the shared-message and account code carry the same stray "2" suffix: MediaInfo2, AccountHelper2 and KeyEvent2. The suffix means nothing and makes callers wonder whether an AppInfo "1" exists that they should use instead. The nested type should be named AppMessage.AppInfo, and the other suffixed names should be cleaned up in the same pass. Message parsing, the JSON keys and serialized output must not change, so messages already exchanged with other devices still parse exactly as before.

AppMessage holds its payload in a private field of type AppInfo2. That public static nested class defines the JSON key constants such as KEY_APP_ID, KEY_APP_NAME and KEY_BAD_COUNT. The static parseUserInfo builds an AppInfo2 from a JSONObject. It checks has() for each key and then calls the typed getter. If a value has the wrong type, it throws a JSONException, which is caught and printed, so the later fields keep their defaults. The partly filled object is still returned, and a null json gives an all-default object. The private getStatus and the public constructor taking a SenderInfo also speak in terms of AppInfo2.

Nothing is broken at runtime. The problem is naming. The suffix is unexplained, and it makes the public type name AppMessage.AppInfo2 look like a second version of something. SharedMessage's factory switch names it explicitly when it handles TYPE_APP, so the odd name leaks into callers. The same pattern appears in VideoMessage.MediaInfo2, in the net.media MediaInfo2 used by DataParse, in AccountHelper2 used by PushMessageApi, and in UdtProtocol.KeyEvent2. I want all of them renamed together, so the codebase settles on one convention rather than a mix.

I'm doing a plain rename rather than adding a deprecated AppInfo2 alias or a subclass that forwards to the new name. These classes are final, and the references I know of sit inside the same project. An alias would keep the confusing name alive. Behaviour stays identical: the key strings, their values, the has()-guarded parse order and the catch-and-continue handling all stay put. Only the type name changes. I'm also leaving the constructor parameter name info2 alone for now. It is unclear why it is named that way, but it is local and harmless.

The main edge case is name collision. DataParse already imports a top-level AppInfo from net.app.model, and it also uses a net.media MediaInfo that is distinct from VideoMessage's nested one. Inside AppMessage, the nested AppInfo will shadow any imported top-level AppInfo. I still need to check whether AppMessage or VideoMessage imports or refers to the model classes under those simple names. If one does, that reference would silently bind to the nested type and either fail to compile or mean something different. In SharedMessage the references are qualified as AppMessage.AppInfo and VideoMessage.MediaInfo, so they stay unambiguous. Any file that imports both the nested and the model type will need a qualified name.

The rest of the work is mechanical but has to be complete. SharedMessage's switch needs updating, and so does the VideoMessage javadoc that contrasts its fields with AppInfo2's defaults. DataParse's imports, its return type and fromJson call need the new name, as do PushMessageApi's import, field and constructor call. AccountHelper's class declaration, newInstance and constructor need it too. AccountHelper2's file also has to move to match the new class name. Any other users of these names, such as UI code or tests, probably need the same edits. A project-wide search for each suffixed identifier should come back empty afterwards.

Tests should pin down that nothing observable moved. Parsing a full appInfo object through SharedMessage should yield an AppMessage whose info has every field set. A wrong-typed value midway should still leave the earlier fields set and the later ones at their defaults. A null json should give the defaults, and serializing should still emit every key under the same names. The same round trip is worth checking for VideoMessage, and the build itself confirms that no reference to the old names remains.